In PeerSession, addIceCandidate copies its argument into a second local variable only so the posted Runnable can use it. This adds noise to the candidate handling path. It fits the cleanup going on across the SDK, and the behaviour should stay exactly the same.

Right now addIceCandidate takes a plain IceCandidate parameter. It assigns that to a final local, iCandidate, because the anonymous Runnable posted to the handler has to capture a final variable. Inside run, the candidate goes to peerConnection.addIceCandidate when a connection is attached. If not, it goes into pendingCandidates, and if that list is null the candidate is dropped. The extra local is only a workaround for the capture rule. Marking the parameter itself final does the same job without the duplicate name.

I'm not changing the threading or the null handling. The checks and the queueing stay inside the Runnable on the handler thread, just as before. I'm only swapping which variable gets referenced. Callers are unaffected because the signature is the same apart from the final modifier. A test should confirm two things: a candidate that arrives before setPeerConnection is queued, and one that arrives after is forwarded to the connection.